The Robolectric screen tests reach into each other for small shared helpers. DeliveryStatisticsTest, for example, statically imports `later` from DeliveryListTest and `list`, `row` and `text` from MilkPointsTableTest. CustomerManagementTest does the same with AddCustomerTest, and the main-tab tests keep their own private copies of the same helpers. Because of this, one test class depends on another unrelated test class, and the same code is written several times. The tests should instead get the common helpers from their shared base class, so that each test class stands on its own and behaves as it does today.

Right now DeliveryStatisticsTest leans on two sibling test classes. It waits with `waitFor(() -> later() && ...)`, using `later` from DeliveryListTest. It reads rows with `text(row(skus, i), ...)`, taking `row` and `text` from MilkPointsTableTest, and it also imports `list` from there. So changing or deleting a helper in one test class quietly breaks a different test class. MainTabs carries its own copies of the same search, wait and text code as well, and CustomerManagementTest of the search and wait code.

All of these classes already extend BackendTest, which starts the backend and holds `waitFor` and `tap`. That makes BackendTest the natural single home for the helpers. I'm moving these there as public statics: `waitLater`, which idles the main looper 100 ms before each check; `waitLoaded`; `search`; `open`; `text` overloads for View, Activity and Dialog; `list`, which unwraps a PullToRefreshListView; and `adapterRow`. The other option is to keep importing from whichever test happened to define a helper first. That is exactly the coupling I want to remove, so I'm not doing it.

In this file, every `waitFor(() -> later() && cond)` becomes `waitLater(() -> cond)`. I can't see `later()` itself from here. I'm assuming it pushed the clock forward so that a reload shown 500 ms after its reply gets a chance to appear. `waitLater` does that by idling in 100 ms steps before each check, so the conditions should still be reached. This is worth checking against DeliveryListTest before I delete the import, in case `later()` does something more that the statistics waits depend on. The `text(screen, ...)` calls now resolve to the Activity overload in BackendTest, and `text(row, ...)` to the View overload. The `list` import was never needed here, so it can simply go.

For rows I'm using `adapterRow(skus, i)` rather than MainTabs' `row`. MainTabs' `row` scrolls the list with `setSelection` and returns a child view. `adapterRow` asks the list's own adapter to bind the view for that position with no convertView. `rowsSum` loops over `getAdapter().getCount()`, so the adapter-bound view counts every position, even ones not on screen. I still need to check that the old MilkPointsTableTest `row` behaved the same way, so the sums don't change. The tap test still uses `skus.getChildAt(0)`, which stays correct because a click needs a real attached child.

Other places need to follow. MainTabs drops its `list`, `waitLater`, `waitLoaded`, `text`, `search` and `dialogText` and keeps its scrolling `row`. CustomerManagementTest swaps AddCustomerTest's `rows` and `text` for `list` and the base helpers. DeliveryListTest, MilkPointsTableTest, AddCustomerTest and any other class that exposed or imported these names probably need the same cleanup. Removing `dialogText` means its callers must switch to `text(ShadowDialog.getLatestDialog(), id)`. I also need to watch for overload clashes where a subclass still defines its own `text` or `search` with a different signature. CustomerManagementTest keeps a private `search(activity, text, rows)`, which overloads the base one rather than clashing with it.

No production code changes here, so the existing tests are the check. After the refactor, the statistics tests should still see month-3 sums equal to the row total, month 6 empty with "0份", one daily SKU "儿童成长奶 190ml", and the SKU1004 intent extra. The wait conditions should pass on the same states as before.